The PIN dialog's confirm button in the debit-card block/unblock screen refers to fragment fields that BlockUnblockCardFragment does not declare: selectedAccountNumber, selectedCard and remarksInput. As a result the listener does not compile. Confirming a valid PIN should again submit the hotlist request with the chosen account, card, remarks and PIN.

Today PinConfirmClickListener2 dismisses the dialog, hides the keyboard, and then calls BlockUnblockCardFragment.hotlistDebitCard with fragment.selectedAccountNumber, fragment.selectedCard and fragment.remarksInput. The fragment declares mSelectedAcctNum and mTtItRemarks, so those two names do not resolve. The card object is called cardInfo in the fragment's spinner setup, but that is a local variable. I still need to confirm the fragment also has a public cardInfo field that the card spinner fills. The fix is to point the listener at the names the fragment actually uses. I prefer that over renaming the fragment's fields, because other files, such as PinSubmitListener, are moving to the same names. Renaming the fields would ripple through the fragment and its spinner listeners.

The call arguments keep their order: account number, card number, expiry date, remarks text and PIN text. The dismiss and keyboard handling stay as they are. A test should pick an account and card, enter remarks and a valid PIN, and check that hotlistDebitCard receives exactly those values.